CommonPreferenceManager still refers to types whose names say nothing: getLocalNotificationsHours returns a `k`, and the nested enum's entries are typed and built through `ai.a_2` and `ai.b_2`. Other parts of the app are moving to the standard Kotlin pair and enum-entries types. This interface should match them, so callers get a readable, standard type and there is only one convention to follow.

Right now the interface imports `ai.a_2`, `ai.b_2` and `th.k`. getLocalNotificationsHours returns `k`. From the doc comment beside the setter, that value probably holds the two notification hours as a pair. The nested enum builds `$ENTRIES` once from values() via `b_2.c` and returns that same object from getEntries. Companion files are switching to `kotlin.Pair`, `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, so I'll do the same here. The accessor returns a raw `Pair` and `$ENTRIES` stays built from values().

I'm keeping the plain `Pair` return type rather than introducing a dedicated hours class. The change should only swap types, not reshape the API. Because the return and entries types change, every implementation of getLocalNotificationsHours must now return `Pair`. Every caller of getEntries on this enum must accept `EnumEntries`. Those still need a look. A test should confirm two things. First, getEntries returns the same instance on each call and lists the constants in declaration order. Second, the hours accessor still returns both values in the order the setter stores them.